Several composables in this file (and in sibling files) pass the empty default modifier, the row's horizontal arrangement and its vertical alignment through unclear short references such as X0.m.a, t0.j_2.e and X0.c_2.g0. Readers cannot tell what a row is laid out with or which modifier a child receives without chasing those symbols down. The aim is for these call sites to use the standard Compose names, so the layout intent is readable at a glance, while rendering, measurement and recomposition behave exactly as they do now.

Right now the nested call through pSelf.c passes X0.m.a as its modifier. The error-message composable falls back to X0.m.a when bit 2 of int is set, and the comment above that branch names X0.m.a too. The row-building code starts from X0.m.a as baseModifier, fills the width through d_2.c, and builds its measure policy with Q_2.a from t0.j_2.e and X0.c_2.g0. As far as I can tell, X0.m.a is the empty Modifier companion, X0.c_2.g0 is Alignment.Top, and t0.j_2.e is the start arrangement. That matches how sibling files build rows, with Arrangement.Start and Alignment.Top in the same positions. I still want to confirm t0.j_2.e against Arrangement before I swap it, because other files use t0.j_2.a there.

I am changing the references in place, not wrapping these blocks in the high-level Row or Column APIs. The explicit startReplaceableGroup keys (693286680, -1323940314), the dirty-bit arithmetic and the $changed value of 56 all rely on the current call shape. Restructuring would risk changing group keys and skip behaviour. A pure rename of arguments leaves every control-flow path alone, including the skip check on (dirty and 0x5b) == 18 and the 0x30 bit set for the default modifier. The comment next to that branch needs to say Modifier, so it doesn't keep pointing at the old symbol.

The file needs imports for Arrangement and Alignment. Modifier is already imported. The same substitution is being made in the other files that build rows and columns, where columns use Arrangement.Top with Alignment.Start. I want those to stay consistent with this one. A test should pin down that the row still fills the maximum width and places children start-aligned and top-aligned. It should also check that the error message gets the plain Modifier when the default bit is set, and that recomposition skipping works as before.